The playback state helper reports its three flags as "connected", "roaming" and "metered", but they have nothing to do with the network. They read and write the stream audio-only, loop and shuffle preferences. So code in the video player service and the track-list fragments reads like it branches on connectivity when it actually branches on user playback settings, and the comments repeat the confusion ("on a metered network", "when roaming"). The flags should be named for what they hold, everywhere they are used, with no change in behaviour, so the next-track, previous-track and wrap-around logic can be read and reviewed correctly.

Today `NetworkStatus` keeps three booleans, `connected`, `roaming` and `metered`. `refresh()` fills them from `AppPrefs.isStreamAudioOnly`, `isStreamLoop` and `isStreamShuffle`. Each setter writes its field and the matching stream preference. The class comment even admits the mapping: connected means audio-only, roaming means loop, metered means shuffle. Every caller has to keep that translation in mind. In the player service, `switchPlayer` returns early when `playbackPrefs.isConnected()`. The Next button shows when `isConnected()` is true or there is no session. The finish logic shuffles when `isMetered()` and wraps to index 0 when `isRoaming()`. The previous-track logic only goes back from index 0 when `isRoaming()`. All of these read as network checks, and they are not.

The cause is only naming. The data is correct, and so is the preference it is stored in. So the fix is to rename the fields, getters and setters to `audioOnly`/`loop`/`shuffle`, `isAudioOnly`/`isLoop`/`isShuffle` and `setAudioOnly`/`setLoop`/`setShuffle`. Each preference call stays exactly where it is. I also considered keeping the old methods as thin aliases, but that would leave two vocabularies for the same flag, and the misleading names would keep spreading. The class is used only inside the app, so renaming every call site in one pass is cleaner. I am keeping the class name `NetworkStatus` for now. Renaming it touches the construction sites in each fragment and is a separate decision. I will note it as a follow-up rather than mix it in.

The comments need the same care as the code, because several restate the old meaning. "On a metered network the next index comes from AppUtils.nextShuffledIndex" becomes "with shuffle on". "Wraps to 0 when roaming" becomes "when looping". The `switchPlayer` and Next-button comments should say "has audio-only on" instead of "is connected". The worked examples stay as they are: 4 tracks at index 3 giving 4, then 0 or -1; 5 models going 0 → 5 → 4. They are still correct after the rename. Only their conditions change wording.

A few things look odd after the rename, and I am leaving them untouched. `onPlayingChanged` stores `playing` into audio-only. `onLoadingChanged` stores `isLoading` into loop. `onFullscreenChanged` stores `fullscreen` into shuffle. The general config still copies loop into `setKeepScreenOn` and shuffle into `setHideOnTouch`, which `onFinish` then reads. With honest names these pairings stand out more, and that is useful. But changing what they do is out of scope for a rename, and they still need a separate look to see whether they are right. This pass only makes them readable.

Beyond the service, every caller of the old getters must move to the new names. That includes `TrackContentFragment`, `ProductContentFragment`, `LiveStationsFragment`, `PlaylistsTracksContentFragment` and `ProductPageListContentFragment`, and probably others that build a `NetworkStatus`. Each of those has the same next-index pattern: shuffle when the list is non-empty, otherwise wrap or return -1 past the end. Each needs its condition and comment updated the same way. The compiler will catch any call site I miss, since the old methods go away.

For tests, I want to pin down that each getter reads the right preference and each setter writes the right one. For example, `setLoop(true)` must make `AppPrefs.isStreamLoop` true, and `isShuffle()` must reflect a change made through `AppPrefs.setStreamShuffle` elsewhere, because `refresh()` runs first. The next-index behaviour should also stay fixed. With shuffle off and loop on, the last index wraps to 0. With loop off, it gives -1. With shuffle on, the index comes from `nextShuffledIndex` with the loop flag passed through. Going back from index 0 only happens when loop is on.